Deleting a reagent type and then adding a new one can make an existing reagent look as if it belongs to the new type. A reagent that was labelled with the removed type should afterwards be listed by its plain name, for example "Ethanol 99%". It should never pick up the label of a type created later. Otherwise the reagent list silently shows wrong classifications.

The reagent test builds two types, renames one to "buffer salt", attaches a reagent to "solvent" and checks that the list shows "Ethanol 99% (solvent)". It then deletes "solvent" and only checks that one type remains. It never looks at what happens afterwards. My suspicion is in how the delegate gives out a new type id, or in what deleteReagentType does to reagents that still point at the old id. If a fresh id is derived from the current number of types, or if the reagent keeps a dangling type_id, then a later addReagentType can hand out the deleted id again. The orphaned reagent would then quietly show the new type's name. I still need to read the id generation and the delete path to see which of these it is. The more robust fix is probably to make ids unique over time rather than just clearing the references on delete.

In the test I create "salt" before "solvent", so the deleted type is the one with the higher id. That is the case where count-based numbering collides. Since "buffer salt" is now created first, I read it from index 0 of getReagentTypes. After the delete I add a "sugar" type and check that the second reagent is listed as "Ethanol 99%" with no suffix.